The bubbles collection in BeerSurfaceView is a raw Vector. Every place that reads it has to cast each element back to Bubble, and the compiler gives unchecked and rawtype warnings. Nothing stops a wrong kind of object from being added. The collection should be typed to hold Bubble objects only, so that these reads need no casts and the warnings go away. Bubble behaviour, drawing and locking must stay exactly as they are. The API 30 variant of the view has the same problem and should get the same treatment.

Right now bubbles is declared as a raw Vector and built with new Vector(). The draw loop, which runs inside synchronized (bubbleLock), walks it with a raw Iterator and casts each element to Bubble. The update loop, which adds new Bubble(this) and then switches on PhaseMapper.ordinal(bubble.phase), does the same. The code works, but the casts only keep it correct by convention. Because the field is public and raw, a stray add of a non-Bubble would compile and then fail with a ClassCastException at draw time. On top of that, javac flags every use.

The fix is to declare Vector<Bubble>, build it with the diamond, and type both iterators as Iterator<Bubble> so the casts drop out. I could switch to ArrayList or an enhanced for loop. I'm not doing that, because the update loop may call it.remove(), and Vector's own synchronization may matter to callers. Keeping the explicit iterators and the same container limits the change to types, with no change in behaviour. Generics are erased, so the bytecode and the synchronization on bubbleLock stay the same.

Since bubbles is public, other code that reads the field may still hold raw Iterators or casts. That code still compiles, but it should probably be cleaned up too, and I need to check for it. BeerSurfaceViewAPI30 gets the mirror change with Vector<BubbleApi30>. A test only needs to confirm the code builds without rawtype warnings for this field and that the bubbles still spawn, grow and rise as before.